The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. `FragmentChangePasswordBinding` is one of them, and its button, two password fields, header and password layout are all affected. The `bind` methods should resolve every view by its normal `R.id` identifier, as the Android resource class exposes it. That way the bindings compile against the project's generated resources and find the right views at runtime.

In `FragmentChangePasswordBinding.bind`, each required child view is looked up by assigning `id` from an `R.ViewIds` field. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so the first missing view in constructor-argument order is the one reported. The ids in question are the ChangePassword button, the newPassword and reNewPassword edit texts, the header and the setPassword linear layout. `R.ViewIds` is an unclear name for where view ids live. The project's view ids are normally exposed as `R.id`, so these references probably don't resolve the way they should.

The fix is to point every lookup at the matching `R.id` field and leave everything else alone. The check order, the null checks that break to `missingId`, and the nested `HeaderBinding.bind` call on the header view all stay the same. I could add some alias or wrapper that keeps `R.ViewIds` around, but that would only hide the real problem. The simple rename keeps the bindings in their ordinary generated form.

The same `R.ViewIds` pattern appears in many other binding classes, for example `ActivityFilePickerBinding`, `ItemLogBinding`, `ModuleTextBinding` and `ActivityHomeBinding`. They all need the same rename, including the spots that pass the id inline to `findChildViewById` and to `getResourceName`. Otherwise the project stays half-migrated. After the edit I still need to search the project for any remaining `R.ViewIds` references.

A test should inflate the change-password layout and bind it. It should confirm that every field is non-null, and that removing one view still yields the "Missing required view with ID" error that names that view's resource.